The notification banner that DialogActivity shows is supposed to close on its own after a few seconds. When the device is offline, it stays open instead, because that path returns early. The banner should close itself after the same delay whether or not the device is connected.

Right now onCreate sets the content view and binds views. Then it returns at once when NetworkUtils2.isConnected(this) is false. The Handler that posts finish() after 3000 ms is set up only at the very end of onCreate, after the extras are read and the layout width is changed. So on the offline path the banner is drawn but never scheduled to close. It stays until the user dismisses it.

I could repeat the postDelayed inside the offline branch. That would mean two copies of the timer, though. Instead I am moving the single Handler.postDelayed to just after ButterKnife.bind, before the connectivity check, so every path that shows the layout also schedules finish(). I am also updating the comment at the early return to say the timer still closes the banner there. The online path gets the same 3000 ms delay. The timer now starts a little earlier, which barely matters. A test should start the activity while offline, advance the main looper by 3 seconds, and check that the activity is finishing. A second test should check the same thing for the connected case.